The creative tab registration class is hard to read. Nearly every entry in the four mod tabs, every tab icon, and the single item added to a vanilla tab wraps its registry lookup in an explicit cast to Block or ItemLike. This clutters each line and hides the one real distinction between block entries and item entries. I want the class cleaned up so each entry reads plainly. Unused imports should go, and the comments should describe the code as it will be. Behaviour must not change: the same tabs, icons, entries and order, and the vanilla tab addition, as today.

Right now the class registers four creative tabs: BLOQUESVARIANTS, PLANTASMOREVARIANTS, MOBMOREVARIANTS and HERRAMIENTASVARIANTS. Each has a title component, an icon supplier and a display-items callback that adds entries in call order. Block entries are written as ((Block) MoreVariantsModBlocks.X.get()).m_5456_(), which turns the block into its item form. Item entries are written as (ItemLike) MoreVariantsModItems.X.get(). Every icon's ItemStack also casts its argument to ItemLike. A separate event handler adds ISLAVOLADORAS to one vanilla tab when tabData.getTabKey() == CreativeModeTabs.f_256869_, and it uses the same cast. The method names are unclear, but the comments make their roles plain.

The casts look redundant. If MoreVariantsModBlocks exposes its entries as RegistryObject<Block> or a Block subtype, get() already returns something with m_5456_() available. If MoreVariantsModItems exposes RegistryObject<Item> or Item subtypes, items already implement ItemLike, so they can go straight into the add call and the ItemStack constructor. That is probably how those registries are declared, but I still need to check each field's generic type before relying on it. If any field is raw or typed too broadly, removing its cast breaks compilation, and that entry would need its registry declaration tightened rather than the cast kept.

I'm removing the casts rather than pulling entries into a helper or a list of suppliers. The file uses a simple one-call-per-entry style, and the comments depend on that style: where MINUTIMD sits among the blocks, and where SPIDEREGG and CAVESPIDEREGG sit among the spawn eggs. A loop or helper would hide that ordering and the block-versus-item distinction the comments call out. Dropping the casts keeps every line in place and leaves only the meaningful difference, whether m_5456_() is called or not.

Once the casts are gone, the ItemLike and Block imports are unused, so they come out. The BLOQUESVARIANTS comment says blocks are "cast and converted", which would be wrong afterwards, so it should just say "converted". The other comments still hold. They describe icon choices, which entries are blocks, and how order is set. Nothing else in the file should change: the same calls on CreativeModeTab.builder(), the same translation keys, the same RegistryObject registrations, and the same reference comparison on the tab key.

There are a few edge cases to keep in mind. The icon suppliers stay lazy, so lookups still happen only after registration, as the existing doc comment requires. The mixed entries in MOBMOREVARIANTS must keep their exact positions; SPIDEREGG comes after HOJOTO and CAVESPIDEREGG after ARANASCULK. If a block has no item form, m_5456_() would give an empty item whether or not a cast is present, so this cleanup does not change that behaviour.

Compilation is the main check, since a wrongly typed registry field will show up as a type error. Beyond that, a check should confirm that each tab's icon and its ordered list of entries match what the game shows today. It should also confirm that ISLAVOLADORAS still appears only in the one vanilla tab matched by the key comparison.